ABC_NOF_GET_SECTOR_ECONOMICO_cl looks up each economic activity ID against the wrong file. The read goes to the industry file while the record layout and fields are for ABC_ACTIVIDAD_ECONOMICA. Because of this, the economic activity description it returns is wrong or empty. The lookup should read the economic activity file so the correct description comes back.

Inside the loop over _Y_LIST_REG, the code copies the current entry into _Y_ID_ACT_ECONOMICA. It then calls getEB_DataAccess().FRead with _FN_INDUSTRY as the file name. The record buffer it passes is _R_ABC_ACTIVIDAD_ECONOMICA and the file descriptor is _F_ABC_ACTIVIDAD_ECONOMICA. The next statement takes _AbcActividadEconomica_Description out of that record into _Y_ACT_ECON_DESC. So the key and the record layout belong to the economic activity table, but the file name points at the industry table. That mismatch is probably why the read fails and sets _ERR_IND, or fills the buffer with a record of the wrong shape. The fix is to pass the economic activity file name, _FN_ABC_ACTIVIDAD_ECONOMICA, so all three arguments agree. Changing the record and descriptor to match industry would not help, because the description field is read from the activity component.

I still need to check that _FN_ABC_ACTIVIDAD_ECONOMICA is declared and opened in this class. I also need to check whether _FN_INDUSTRY is used anywhere else here. A test should feed a known activity ID and assert that _Y_ACT_ECON_DESC holds that activity's description. It should also check how a missing ID is handled through _ERR_IND.